In the message presenters, the method that removes a message is called reportMessage, reportPraise, reportFan or reportComment, and it stores its request in a field named msgStats. These names suggest reporting or statistics, but the method sends a DeleteMsgRequest. I want the names to say that the method deletes, so readers and callers understand what it does.

In ClubApplyPresenter, reportMessage ignores a null ClubMessage. Otherwise it creates a DeleteMsgRequest on first use and keeps it in msgStats. It then calls setParams with msg_id and String.valueOf(msg_type) and calls load(null), so no callback observes the result. The activity calls it just before removing the selected item from the adapter. The behaviour is correct; only the names mislead. "report" and "msgStats" read like abuse reporting or analytics, while the request deletes a message. I'll rename the method to deleteMessage and the field to deleteRequest, and leave the body unchanged: the null guard, lazy creation, parameter replacement and null callback all stay. I won't restructure anything or add a callback, because this is meant to be a pure rename.

The same pattern is repeated in ClubPresenter, PraisePresenter, FansPresenter and MessageCommentPresenter, so I'll rename those too (deleteMessage, deletePraise, deleteFan, deleteComment) to keep them consistent. Every call site must be updated, including ClubApplyMessageActivity and ClubOfficialMessageActivity. I still need to check the project for any other callers, including reflective or string-based references. A test should confirm that deleteMessage(null) sends nothing and that a non-null message sends one delete request with its id and its type as text.